Many tests that touch photos, videos or music start by hand-granting the storage permissions (read and write external storage, media location). That repetition should go: media tests should work without it, and only the contacts, call log and SMS grants they really need should stay.

In this test, theDrawersPrintShopUploadsTwoPhotosAndCountsTheCart sets up the media content provider and then grants READ_EXTERNAL_STORAGE on the application shadow before adding MIME mappings and photos. The same pattern recurs in StoriesTest, ScreenshotsAlbumBackupTest, GalleryEditTest, GalleryViewTest, BackupTest and BackupChoicesTest. It also appears inside the shared helper phoneWithContactsAllowed, which grants the storage trio together with the contacts permissions. Since other parts of the project change as well, I expect storage access no longer depends on these runtime grants. The exact mechanism still needs a look before I rely on it.

So I drop the storage grant here and its now-unused Manifest import. In the tests that mix grants, such as ContactsRestoreTest, CallLogBackupTest and phoneWithContactsAllowed, I keep the contacts, accounts, call log and SMS permissions and update the helper's comment to match. The test should still pin down that both photos upload and the cart count comes out right with no storage permission granted.